The scale-mode portrait layout helper and the record thumbnail decoding are tied to scale-mode ideas like "captured data", so the recipe workspace can't reuse them. Make both mode-neutral so recipe mode can share the same collapsing layout and thumbnail loading.

Today `ScaleModeContent` passes `maxHeight.value` as `availableHeightDp` and `hasCapturedData` to `workspaceScalePortraitLayout`. `ScaleCaptureRecordRow` decodes thumbnails by calling `imageDecoder.decodeThumbnail(thumbnailPath)` inside `withContext(Dispatchers.IO)`. The recipe screen is about to grow a photo grid and list with similar collapse behaviour. The parameter names describe scale records specifically, which makes the helper awkward to call there. So I rename them to describe what they mean for layout: the height of the upper area and whether secondary content exists. Scale mode keeps passing the same values.

For thumbnails, I put the decode step behind a small decoder object that wraps `imageDecoder` and the path. Recipe rows can then use the same decode path instead of calling the decoder interface directly. The IO dispatcher and the cancel-on-path-change behaviour stay as they are. Any other callers of the layout function probably need the renamed arguments too. A test should confirm that the layout output for given heights, progress and content flags is unchanged, and that thumbnail decoding still returns the same bitmap for a path.